Many Robolectric UI tests each keep their own copy of the same main-looper waiting loop, and the copies differ in how long they sleep between idles. Waiting should behave the same way in every test and be adjusted in one place, so slow or flaky settling can be tuned once.

MyThemeTest's `run()` repeats 20 times: it idles the main looper for 300 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`, then sleeps the real thread for 100 ms so background work such as Room queries can post results. The same loop is copied into AdsTest, SettingFragmentTest, LanguageFragmentTest, CustomizeTest, CallFinishFragmentTest, CallTestFragmentTest, RingtoneFragmentTest and RatingDialogTest. Only the repeat count and the sleep differ: some use 50 ms, others 100 ms. Nothing requires that difference, so tuning the wait means editing every file.

I am adding one top-level `settle(times)` helper in `com.norletor.privarix`, and each local wrapper becomes a one-line call. I keep the names `run()` and `idle()` so the test bodies stay as they are, and I keep each file's repeat count. The helper uses a single sleep, so the 50 ms tests probably wait a little longer and the 100 ms ones the same or less. That needs a look where timing is tight. In this file `Duration` is no longer needed, but `Looper` and `shadowOf` stay because other code here probably still uses them. The existing journeys, such as the theme preview opening on a tap, should still pass without change.